The analytics settings screen still calls the string formatter as a free function taking the template as its first argument. The rest of the app now calls it as an extension on the template string. That style is wanted here too, so call sites stay consistent and the screen keeps compiling against the shared helper.

In AnalyticsViewController, two texts are built with formatterArg, each passing a template and then the branded app name: tvAnalyticsInfoDescription from analytics_switch_info_message, and tvAnalyticsInfoMessage from analytics_information_message. Other screens are moving to the receiver form, getString(...).formatterArg(args). Among them are the device sharing fragments, the WPS pairing fragment and the noise reduction adapter. So the old form here is probably no longer the supported call and needs to go.

I'll switch both call sites to the receiver form and leave the argument, getString(R.string.branded_app_name), unchanged. The resulting text should be the same. I'm not reworking any wording or changing the surrounding switch listener or link setup, since that would go beyond bringing this screen in line. I still need to check that the free formatterArg import is dropped or resolved wherever the extension lives. A quick test should check that both views show the template with the app name filled in.